The UI tests create test users through two helpers with the same job: the main-screen fixtures have a `user` helper, and the explore tests have a `newUser` helper. Tests should use one shared user helper from the common test support, so fixtures stay consistent and easier to maintain.

Right now this event-editing test imports `user` from MainFixtures. It calls `user("ann", school)` to set up the signed-in user before creating events. The explore tests do the same job with `newUser` from ExploreTestSupport, and they also have their own `rows` and `pickPhoto`. That means two copies of user setup that can drift apart. I want the user helper, along with `rows` and `pickPhoto`, in TestSupport, which already holds shared pieces like `newSchool`, `settle` and `app`. Every test suite should call that one version.

In this file, the change is to import `TestSupport.newUser` and use it in both the create-event test and the edit-my-event test. The arguments stay `("ann", school)`. The calendar, events, event, main activity and explore tests need the same switch. Those suites still import other fixtures from MainFixtures and ExploreTestSupport, so those objects stay. I still need to check that the moved `newUser` sets the signed-in user exactly as `user` did. The existing assertions are what confirm that.